The colour quiz screen (game 14) does not line up with the rest of the app. It relies on its own small helpers for fonts, colours, the toolbar lives badge and the toolbar itself, each in a package of its own. It also fills in the session result using field names that differ from the shared result record. Other quiz screens are being moved onto the standard AndroidX and Material components and one shared result model. This screen should match them, so that it builds against the same classes and saves its score in the same shape as every other quiz.

Right now the activity loads its word font through FontLoader, colours the progress bar through ColorResources, builds the lives badge with AppBarBuilder and attaches it with ToolbarStyler. It records results into a results.QuizResult using endDate, progress, total, gameId and startDate. It asks for lives through getPreferredLives and creates its finish handler with HandlerFactory.create. The other quiz activities I am touching (Quiz6, Quiz20, Quiz21) pull the same kinds of helpers from packages with different names, such as fonts, compat, colors, appbar, badge, menus and helpers. So the helpers have no single home, and this screen probably will not resolve against the shared code once those activities move.

I am not going to write yet another thin wrapper. I am going to use what the wrappers were standing in front of. ResourcesCompat.getFont loads the typeface and ContextCompat.getColor resolves the theme colours. I keep the same numeric colour ids per theme, so theme1 and theme3 still share a colour. BadgeDrawable and BadgeUtils replace the badge builder and styler. The result record becomes app.quiz.handlers.QuizResult, the same type the other activities now import, with endTime, score, numberOfQuestions, errors, quiz and startTime. HandlerFactory and GameUtils come from util, and the lives count comes from getNumberOfLives on the base activity. Matching the other screens matters more than keeping the names this file happened to use.

The scoring rules must not move during the rename. There are three save paths. First, the completed session at questionIndex 21 records questionIndex + 1 out of 21. Second, running out of lives records questionIndex + 1, but drops it back to questionIndex when that comes to 21, so index 20 saves 20. Third, leaving early with the back button applies the same cap, and saves nothing extra when the session was already completed. The progress bar on completion now reads score instead of progress, with the same 21-based percentage. The lives switch keeps comparing getNumberOfLives minus errorCount, so the icons still count down from the highest number, and the game-over test stays errorCount equal to lives.

The badge is the part that changes behaviour. BadgeUtils.attachBadgeDrawable needs a toolbar menu item to anchor to, so I pass R.id.action_lives. I still need to check that the toolbar menu really has that item. I also need to check that hiding menu item 1 does not hide the anchor. The badge keeps its red background (-65536) and white text (-1), using setBadgeTextColor now. The number shown is now getNumberOfLives.

A few other literals go as well. The layout and title become R.layout.activity_quiz14 and R.string.quiz14_title, and I must confirm those resources exist under those names. In applyTypeface, getIdentifier can return 0 when there is no font with that name. I need to check how ResourcesCompat.getFont handles a 0 id compared with the old loader, and whether callers only ever pass names of fonts that exist.

Tests should cover all three save paths and check the stored fields: score, numberOfQuestions equal to 21, errors, quiz equal to "zzzzzzzzzzgame14", and that startTime and endTime are set. They should check the badge number against getNumberOfLives for several lives settings, and the number of visible life icons. They should also check that each theme still picks the same progress colour. The other quiz activities need the same switch, and each one has its own field mapping, so each needs its own check.